Two methods on the IHandler interface have names that say nothing about what they do. getVersion actually returns the group read-receipt version, and isDuplicate actually stores a message's read-receipt JSON. Callers read these as unrelated checks. The methods need names that match their behaviour, so the read-receipt code is readable and hard to misuse.

IHandler exposes getVersion(), documented as the group read-receipt version, and isDuplicate(uid, receiptJson), documented as storing the read-receipt JSON for a message uid. In ReadReceiptManager, the call `imService.isDuplicate(messageUId, ...)` looks like a duplicate check whose result is thrown away, when it is really a write. The plain getVersion() also gives no hint of which version it returns. I rename the methods to getGroupReadReceiptVersion and updateReadReceiptRequestInfo. I keep the signatures and return types as they are, so the binder contract changes only in name.

Every implementer and caller has to follow the rename. In LibHandlerStub, the overrides get the new names, and isDuplicate's parameters (channelId, uuid) become uid and receiptJson to match the interface. The stub still calls engine.getVersion and engine.isDuplicate. The null guard stays as it is: if either argument is null, the engine is not reached and the call answers false. In ReadReceiptManager, the two version reads and the single receipt update switch to the new names. Any other implementers or proxies of IHandler still need a look. A test should confirm that a null uid or null receiptJson returns false without reaching the engine. It should also confirm that a V1 version still drops GroupReadReceiptV2Message.